When someone picks French on the language screen, the launch-flow test only checks that the saved language is "fr" and that navigation continues. It never checks that the next screen really appears in French. Extend the test to cover this, so that a broken locale switch is caught.

The loop in LaunchFlowTest runs over language cases. For each one it clicks iv_select, asserts the saved language through AppUtils.getSavedLanguage, checks the class name of the next intent, and checks that the language activity is finishing. It never starts the destination, so a locale that is saved but never applied would still pass. For the "fr" case the destination is TutorialActivity, so I can build it with Robolectric from the same intent and look at rendered text.

I keep the intent returned by next(language) in a local variable, because I need its component name and also the intent itself to launch the activity. Calling next twice probably would not return the same intent. Only the "fr" case gets the extra check, since the other entries may lead to different screens. After setup I call idle() so any pending locale work finishes. Then I assert that btn_next, cast to TextView, reads "Suivant". That requires importing TextView. The assertion pins down that the French string resource is actually used, not just stored in settings.